The SAML login bridge reads the credentials JSON from the web page into an authentication model of its own, apart from the login response model that the rest of the login flow probably uses. Two models for the same server response can drift apart, and the SAML path could then read the result, role code or auth token differently. SAML sign-in should parse the response with the same login model, while storing the role code and token exactly as it does today and keeping the existing error handling.

Today SamlJsBridge leaves the response null for empty text and for either error match. For the "Requesters are not allowed" case it sets a result on samlLoginActivity and finishes it. Otherwise it deserializes the credentials with this.gson.fromJson into AuthenticationResponse. If getResult() is non-null, it writes the role code with String.valueOf, so a missing role code is stored as the text "null". It writes the auth token as an empty string when the token is missing. Both values come from AuthenticationResponse.AuthResult.UserInfo. The only thing I want to change is the type. I am not touching the success check or the storage rules.

I switch the local variable, the fromJson target class and the two UserInfo locals to LoginAuthenticateResponse and its nested Result.UserInfo. I drop the import of com.calvodex.sdp.base.model.AuthenticationResponse. I need no new import, probably because the login model sits in this class's package or is already reachable. A Gson adapter or a mapping from the old type into the new one is possible, but it keeps two shapes alive, which is the problem I am fixing. The main risk is field naming. The login model's result, userInfo, roleCode and authToken must map to the same JSON keys the SAML page sends, and I still need to check that against the model. I should also find any other users of AuthenticationResponse and decide whether it can go.

A test should pin down four cases. First, a JSON body whose result carries userInfo with a roleCode and authToken stores both. Second, a result without userInfo stores the text "null" as role code and an empty token. Third, the requesters error still sets the activity result and finishes the activity without parsing. Fourth, empty text skips both writes.